The AR activity hard-codes platform values as raw literals: the touchscreen feature name as a string, the camera permission as a string, and the minimum SDK check as the bare number 24. A typo in these would compile silently and lint cannot check them, so the code is harder to read and maintain. The behaviour must stay exactly the same, with each value written through the platform's own named constants.

In ArActivity, three checks use raw literals. `hasTouchscreen` passes "android.hardware.touchscreen" to `hasSystemFeature`. `onCreate` finishes the activity when `Build.VERSION.SDK_INT < 24`. The resume block calls `ContextCompat.checkSelfPermission` with "android.permission.CAMERA" and requests the permission if it is not granted. Each has a framework constant with the same value: `PackageManager.FEATURE_TOUCHSCREEN`, `Build.VERSION_CODES.N` (which is 24), and `Manifest.permission.CAMERA`. Using them makes the intent clear and lets the compiler and lint catch mistakes, such as a misspelled feature or permission name, which they cannot do for strings. I use the plain `android.Manifest`, not AndroidX, since the permission string lives there. The `PackageManager` import is already present for `PERMISSION_GRANTED`, so the only new import is `android.Manifest`.

Since every constant equals the literal it replaces, behaviour does not change. The bound stays strictly less than N, so API 24 devices still go on to build the scene. I leave the comment about `sceneController.sceneView` being null alone. Other files may have similar literals and probably deserve the same cleanup, but that can be checked separately. There is no new logic to test. At most, existing tests should still show that the activity finishes below N and that the permission request happens when camera access is denied.